The insets animation code still passes insets around through two unclear helper types, `g30` and `a91`, which have cryptic single-letter fields. That makes `InsetsCallbackApi30`, `CompatInsetsCallback`, `InsetsAnimationReceiver` and the callers that build on them hard to read, and it keeps them from working directly with AndroidX code. The insets callbacks and receivers should use the standard AndroidX `Insets` and `WindowInsetsCompat` types throughout.

Right now `InsetsCallbackApi30.onStart` turns each platform bound into a `g30` with `g30.of(...)`. It hands an array of those to the receiver and then rebuilds `WindowInsetsAnimation.Bounds` from `r[0].insets()` and `r[1].insets()`. `onProgress` wraps the platform `WindowInsets` in `new a91(insets)` and reads back the `.w` field. Both types are unclear, and they do the same job as AndroidX's `Insets` and `WindowInsetsCompat`. The cleanest fix is to move `InsetsAnimationReceiver`'s signatures to those types: `onStart` takes and returns `Insets[]`, and `onProgress` takes and returns `WindowInsetsCompat`. Then every bridge converts with `Insets.toCompatInsets`/`toPlatformInsets` and `WindowInsetsCompat.toWindowInsetsCompat`/`toWindowInsets`. I'd rather do that than keep `g30`/`a91` and wrap them in adapters.

Every other user of the receiver API has to change along with this. `CompatInsetsCallback` stores its last insets as `Insets`. It reads `left`/`top`/`right`/`bottom` instead of `a`/`b`/`c`/`d`, and it computes its bounds as `Insets.min`/`Insets.max`. The max was built by hand before; the min came from `g30.b(a, b)`, which is probably the same thing, but that needs a check. `CallbackAdapter` then implements AndroidX `OnApplyWindowInsetsListener` in place of `bi0`. The Robolectric tests need their `a91`/`g30` uses updated as well. They should pin down that `onApplyWindowInsets` still returns the same instance it was given, and that the status-bar insets still come out as (0, 24, 0, 0).